The token code in our auth manager is hard to read because the deferred value that carries the id token is named as if it were a queue. Nothing is queued there: it is a one-shot result that either completes with a token or fails with a session error. The misleading name makes reviewers think there is buffering or ordering logic. The phone-number helper has a similar problem, where the shared phone-number utility is named like a date formatter. I want both names to describe what the values are, with no change in behaviour.

Today `getIdTokenAsync` creates a `CompletableDeferred<String>` called `completableQueue` and returns it as a `Deferred<String>`. On the China build it fails the deferred with `SessionExpiredException` when `authingClient.accessToken` is null or empty or when `chinaAuthDetail` is missing. It completes with the stored access token when `ChinaAuthHelper.isAccessTokenExpired` says the token is still valid. Otherwise it hands the deferred to `refreshAuthingToken`. On other builds, `Amplify.Auth.fetchAuthSession` completes it with the user-pool id token, or fails it with `SessionUnavailableServiceException` when signed in but the token is empty, or with `SessionExpiredException` when not signed in. The error callback wraps the Amplify exception in a `Throwable`.

The problem is only the name. "Queue" suggests several items and some ordering, but each call makes a fresh deferred that completes exactly once. The private parameter of `refreshAuthingToken` has the same name, so the confusion carries into the refresh callbacks. There, `onSuccess` saves the new token before completing. `onFailure` maps codes 2020, 2206 and 2207 to `SessionExpiredException` and anything else to a bare `Throwable`. The catch block completes exceptionally so an awaiter is never left suspended. I am renaming both the local and the parameter to `idTokenDeferred`, which says what it holds and what kind of object it is.

I am deliberately not restructuring the function while I am here. The callback style could become a suspend function built on `suspendCancellableCoroutine`, or the two build paths could be split into helpers. Either would change the public signature or how cancellation behaves, and callers that `await` the returned `Deferred` would need checking. This is a readability fix, so every `complete` and `completeExceptionally` call stays where it is, with the same argument. The comments already describe the ordering guarantees, such as saving before completing and completing on a synchronous failure, and they stay as they are.

There are few edge cases for a rename. `refreshAuthingToken` is private to the object, so only code inside this object can call it. A named-argument call would stop compiling on rename, but I expect at most the one call in `getIdTokenAsync` to exist. I will confirm with a search rather than assume. The local name is not visible to callers of `getIdTokenAsync`, so the returned type and behaviour do not change for them. I need to catch every use inside the anonymous `Callback<RefreshToken>`, including the `?: kotlin.run` failure branch, so nothing still refers to the old identifier.

Alongside this, `PhoneNumberUtils` holds `PhoneNumberUtil.getInstance()` in a variable named `sdf`. That reads like a `SimpleDateFormat`, which is misleading in the same way. I am renaming it to `phoneUtil` at every use: `parse`, `isValidNumber`, `getNumberType` and the E164 `format` call whose result has its leading character stripped. The parsing, validity checks and the mobile or fixed-line-or-mobile condition stay exactly as written.

Since behaviour must not move, tests should pin down the existing outcomes rather than anything new. For the token path that means a valid non-expired token is returned directly, and a missing token or missing stored detail fails with `SessionExpiredException`. Refresh failures with codes 2020, 2206 or 2207 should also give `SessionExpiredException`, while other failures give a plain `Throwable`. For phone numbers, a valid mobile number with its region code should still produce the E164 form without the plus sign. Any existing tests for these paths should keep passing unchanged.